In the API interceptor, the local holding the stored FCM token is named `FCMToken`. That capitalisation breaks Kotlin camelCase conventions and doesn't match the other locals in the codebase. It should be renamed so the code reads consistently, with no change in behaviour.

The interceptor reads two values from prefService: `KEY_AUTH_TOKEN` into `authToken` and `FCM_TOKEN` into `FCMToken`. It adds an `Authorization` header only when the auth token is non-empty, and an `FcmToken` header only when the FCM token is non-empty. The upper-case `FCMToken` looks like a type name and doesn't sit well next to `authToken`. I'm renaming it to `fcmToken`, matching the name AuthService.logOut gets in the same cleanup, where `_fcmToken` and `_deleter` lose their underscores.

This is purely a rename. The preference key `FCM_TOKEN` and the header name `FcmToken` stay exactly as they are, because both are external contracts. Only the local identifier, its null/empty check and the string interpolation change. Nothing outside this function can refer to a local, so no callers need updating. Existing interceptor tests should be enough: with a stored token, the `FcmToken` header is present with the same value, and with an empty or missing token, it is omitted.